The SQL timestamp type adapter is written against `gsonreflect.GsonTypeToken` and the `gsonstream.JsonInput`/`JsonOutput` types, not against the real Gson library. So it cannot be registered with a normal `GsonBuilder` alongside the other SQL date and time adapters. We want `java.sql.Timestamp` values to serialize and deserialize through standard Gson. The result should work the same as today: the date adapter's format is used, and null passes through.

Right now `SqlTimestampAdapter` is wired to `GsonTypeToken`. Its factory checks the public `rawType` field, builds the `java.util.Date` token with a constructor, and `read`/`write` take `gsonstream.JsonInput`/`JsonOutput`. None of these match Gson's real `TypeAdapterFactory.create(Gson, TypeToken<T>)` or `TypeAdapter.read(JsonReader)`/`write(JsonWriter, T)` signatures, so the class can't plug into a real `Gson` instance. The sibling SQL date and time adapters need the same move to `com.google.gson.reflect.TypeToken` and `com.google.gson.stream.*`, so I'm porting all three together.

The logic itself stays as it is. The factory only answers when the raw type is exactly `Timestamp`, via `getRawType()`, and returns null otherwise. It fetches the `Date` adapter using `TypeToken.get(java.util.Date.class)` and not an anonymous subclass, since there are no generics to capture. `read` delegates to the Date adapter and wraps the millis in a new `Timestamp`, passing null through. `write` hands the Timestamp over as a plain Date. Because of that, sub-millisecond nanos are probably lost on a round trip, and the output format is whatever the resolved Date adapter uses. Delegating this way, rather than doing my own formatting, keeps Timestamp output consistent with Date output.

A Kotlin test should register the date, time and timestamp factories on a `GsonBuilder`. It should check that a `Time` and a `Timestamp` survive `toJson`/`fromJson`, and that `java.sql.Date.valueOf("2020-01-05")` writes as `"Jan 5, 2020"` and reads back equal. The test uses a `SqlTypeSupport` holder exposing the factories, which I still need to confirm exists.